Event IDs across the app are bare magic numbers such as 15401, 15508, 13101 and 23003/23004. The sender in one file and the listener in another must agree on the same literal, with nothing tying them together. A typo or reused number fails silently, and readers can't tell what an event means. Senders and listeners should refer to each event by a shared, descriptive name.

Right now DrawImgPreprocessActivity registers for 15401 in initListener, removes it in onDestroy, and matches 15401 in handleUIEvent. When the message's obj equals "DrawImgPreprocessActivity", it finishes. DrawImgPartActivity sends that same 15401 from its back button when type is 1. The pairing only works because both files use the same literal. The same holds for 15508 in ImgBrowserViewModel and for the numbers sent from WebViewContainer, FlutterPluginSetup, MApp, ImgBrowserActivity and ConfigEngine. I'll have each of these files use named constants from the shared EventConst in im.whale.isd.common. I still need to confirm that every name there maps to the same number each file uses today.

This is a rename only. Each number must stay the same, because any listener I don't touch still uses the old literal. Register, remove and the when branch in a file must all use one name, or a listener could leak or never fire. The "DrawImgPreprocessActivity" obj check stays as it is. A test should check that pressing back in DrawImgPartActivity with type 1 still closes the preprocess screen, and that deleting an image still sends both delete events before removeAt.